The string manager still casts the results of `_L_HandlerException.newOptionInstance` and `newInstance` to the concrete exception type before throwing them. The exception factories now return the type built by the supplied constructor, so these casts are noise. Remove them so the throw sites read cleanly and stay consistent with the rest of the library.

At the two `start > end` checks and in `throwIfModified`, the code calls `_L_HandlerException.newOptionInstance(NutIllegalArgumentException::new, "index", ...)` or `newInstance(NutConcurrentModificationException::new)`. It then casts the result to the exception type it just asked for. Those casts only made sense when the factory returned a broad supertype. The same cleanup is happening elsewhere: redundant casts on `Clazz.sharedInstance()` and on the YAML serializer result, and a `filterInstanceCast` step after a map that already yields `_IFile`. So I take it the handler methods are probably generic in the constructor's result type.

The fix is to drop the casts and throw the returned value directly. Behaviour stays the same. The messages, the "index" key and the `{start, end}` arguments do not change. If the factory signature is not generic, this will fail to compile, and that is the real thing to confirm in `_L_HandlerException`. A test should check that a reversed range still throws `NutIllegalArgumentException`, and that a modification during iteration still throws `NutConcurrentModificationException`.